The utility class that logs login attempts and produces the password digest is named LogUtils2. That name hides what it does and reads like a second generic logger. It should have a name that describes its login role, with no change in behaviour, so callers in the login, registration, password-change and session code are easier to read.

Per its class comment, LogUtils2 does two jobs. It records login attempts through log (which writes to Log.i with the "login" tag) and through write and writeLog. It also produces the lower-case hex MD5 digest that encode returns for storing and comparing passwords. Callers pass a login name or phone plus a yyyyMMdd-HHmmss timestamp to the logging methods. LoginActivity, RegisterActivity, RegisterFragmentTwo, ForgetPasswordActivity and ModifyPasswordFragment call encode. The "2" suffix and the "Log" prefix say nothing about any of this.

I could split the logging and the digest into separate classes. Every caller already treats this class as the single login helper, though, so renaming it to LoginUtils keeps the change mechanical. I keep every method name and body as they are, including the three logging variants, whose differences are unclear. Every import and call site has to move together: HttpActivity, BaseFragement, BaseFragment, BaseFragmentActivity, StartActivity and the login and registration screens. I should also search for any string or keep-rule reference to the old name, which probably exists only in code. ConfigTest should keep passing with the new name. Its assertion compares the stored password with encode("newpass99"), and the app computes that stored password with encode too, so it does not pin down that the digest is unchanged.